Clean up the weight and height picker code in the patient data screen. The metric branches assign the picker value to a local and then just return it, which adds noise and draws lint warnings. The dialogs should behave exactly as they do now.

In both dialogs, the metric branch of the `if` reads `numberPickerInt.value.toFloat()` into a local (`chosenKg`, `chosenCm`) and then yields that local as the branch value. The names add nothing, because the outer `chosenWeight`/`chosenHeight` already says what the value means. `chosenKg` is doubly confusing, since the imperial branch uses the same name for pounds. Returning the expression directly keeps the result and type identical. The imperial branches keep their locals because they feed the conversions.

This belongs to a wider tidy-up of redundant code, alongside constants and dropped `!!` elsewhere. The float-equality "unchanged" check stays as it is; fixing it is separate work. No other code depends on these locals. No new test is needed. Existing coverage, if any, should still show a metric pick of 70 saving 70f and a matching value dismissing the dialog.